The injection factories in app.delivery do not agree on the provider type they take. TaskBundleProvider, AggregateProvider, SideMenuStoreFactory, ShiftAssignmentProvider and ReviewSupplier take InstanceProvider. ComposableProvider takes DependencyProvider. Graph code that wires these factories together has to deal with more than one provider abstraction for the same job, and a provider of one kind cannot be passed to a factory that expects the other. All of these factories should accept the same single provider type in their fields, constructors and create entry points. Their construction and null-check behaviour should not change.

TaskBundleProvider holds five providers as InstanceProvider fields: dispatcherProvider, prefFlow, entryStore, heatmapApi and safeCall. It builds a new HeatmapRepository from them on every get(). Three places take that same parameter list with InstanceProvider. The first is the public constructor, which null-checks each argument through Checks.checkNotNullParameter before setting any field. The second is the static create. The third is Companion.create, which repeats the null checks. The sibling factories follow the same pattern, and ComposableProvider uses DependencyProvider instead. Because the factories do not share one provider type, callers cannot hand the same provider object to all of them.

I want to move every factory onto one type, Provider3, rather than keep both and convert between them. An adapter or overloaded create methods would keep two abstractions alive, and every future factory would face the same choice again. Changing the type of the fields and parameters is mechanical. In TaskBundleProvider, only the declarations of the five fields and the three parameter lists need to change. The parameter order (dispatcherProvider, prefFlow, entryStore, heatmapApi, safeCall) and the null checks in both the constructor and Companion.create stay exactly as they are. The static create still forwards to Companion.create.

This only works if Provider3 offers the same retrieval method that get() already calls on each provider. I need to confirm that before relying on the method bodies compiling unchanged. AggregateProvider, SideMenuStoreFactory, ShiftAssignmentProvider and ReviewSupplier get the same type swap in their fields, private constructors and create methods. ComposableProvider moves from DependencyProvider to Provider3 in the same way. AggregateProvider's constructor order differs from its field order, and I leave that order alone. The generated component or wiring code that calls these create methods probably also passes InstanceProvider or DependencyProvider instances today. That code needs a look, and it probably needs updating in the same change, or nothing will compile.

There are a few edge cases. The static initializer that creates a throwaway Companion does not depend on the provider type and needs nothing. Null arguments must still fail in the constructor before any field is assigned, and they must still fail through Companion.create. Changing the types must not bypass either check. Any remaining reference to InstanceProvider or DependencyProvider elsewhere, such as tests or other factories, has to be found and migrated. Otherwise there will be compile errors or a mix of the old and new types.

A test should build TaskBundleProvider through both create and the constructor from five Provider3 stubs. It should check that get() returns a new HeatmapRepository on each call and that each stub is queried on each call. It should also pass null for each argument in turn and confirm that the null-parameter check fails. Similar construction tests for the sibling factories would pin down that they all accept Provider3.